The booking screens no longer build. The one-time permission fragment and the custom-time fragment call the date-time picker, the date helper and the date validator by names that those classes do not agree on, and the two fragments do not even agree with each other. The one-time fragment's request parameters are also typed more narrowly than its submit path expects. I want both fragments brought onto the picker and utility methods that actually exist, so the app compiles again and the date/time popup keeps working as its comments describe.

Today `OnceFragment` builds its popup picker by setting `screenHeight` and calling `init`. It reads the result with `getDate` and `getTimeRange`, and checks the result with `isValidTimeRange(timeString)` and `isThirtyMinsInterval`. It gets today's date from `DateTimeUtil.getCurrentDate`, formats with `DateTimeUtil.format`, and validates with `DateValidator.isValid`. `CustomFragment` uses a different set for the same job: `setDateTime`, `getDateTime`, `isEndAfterStart`, `DateValidator.isDate`, `DateTimeUtil.formatDate`. Two callers with two vocabularies for one picker means the names drifted apart, and the build breaks. The cause is the call sites. The behaviour the comments describe is fine.

I'm moving both fragments onto one API. The picker calls become `itemHeight`, `initView`, `getSelectedDate`, `getSelectedTime`, `isStartValid` and `isEndValid`. The helpers become `DateTimeUtil.getToday`, `DateTimeUtil.formatDateString` and `DateValidator.isValidDate`. I could add aliases back into the picker and helpers so the old names keep working. That would leave two spellings of every method and keep this drift going, so I'm fixing the callers instead. For `submitOncePerm`, the map becomes `Map<String, Object>`. That is probably what the request helper takes, but I still need to check what it accepts and that `memberId` and `timeRange` go through unchanged.

The real risk is meaning, not spelling. `isValidTimeRange` took the time string, and `isStartValid` takes nothing, so it must read the picker's own selection. That is probably the same string `getSelectedTime` returns, but I need to confirm it. The comment promises a thirty-minute check, so I have to verify that `isEndValid` really enforces the minimum interval and is not just an end-after-start test. In `CustomFragment`, `isEndAfterStart` becomes `isStartValid`, and the comment there promises that a range ending before its start is rejected. I need to check that `isStartValid` actually does that. `itemHeight` is still given the screen height, so I should look at how the picker uses that value in case the row height changes. The surrounding flow stays the same: date mode only updates the label when `isDateNotAfter(today, str)` holds, and a failed range leaves `timeRange` alone. Any other caller of the old picker or helper names has to move too.

A test should pin down the confirm handler. In date mode, a day before today must leave `customTimeDisplay` untouched, and today or later must show it formatted as "yyyy-MM-dd HH:mm". In range mode, an invalid or too-short range must leave `timeRange` at its previous value, and an accepted range must become the displayed text. One test should also confirm that the submit parameters still carry `mId` and `times`.